The generated DI factory for GetErrorCodeLabelUseCase, like its sibling factories, is typed against two classes with unclear names, Af.d_2 and Af.i_2, instead of Dagger's own Factory and Provider types. That makes the factory hard to read, and it no longer lines up with the Dagger contract the rest of the reservation feature expects. I want this factory, and the others in the feature, to declare Dagger's factory and provider types directly. Its behaviour, dependency order and public create signature shape should stay as they are. That way the dependency graph reads and builds consistently across the feature.

GetErrorCodeLabelUseCase_Factory currently implements Af.d_2<GetErrorCodeLabelUseCase> and holds five final fields, each an Af.i_2 wrapping one dependency: ErrorCodeLabelsRepository, FeatureFlagManager, LoggingService, Resources and LocaleProvider. get() unwraps each field with .get() and passes the values to newInstance in the use case's constructor order: repository, flags, logging, resources, locale. The constructor and the static create take five wrappers in that same order. The logic is fine. The problem is only the types it is written against, whose names say nothing about their role.

Judging by how they are used, d_2 plays the part of a factory interface with an overridden get(), and i_2 plays the part of an injectable supplier. That is exactly what dagger.internal.Factory and dagger.internal.Provider are. The sibling factories are moving to those types at the same time: VehicleListViewModel_Factory, DriverLicenseCountryDetailRepositoryImpl_Factory and StripeEligibleUseCaseImpl_Factory. This one has to match, or the components that wire them together will mix two provider types. I use dagger.internal.Provider rather than javax.inject.Provider because that is the type the siblings adopt. Mixing the two would probably force adapters at call sites.

The change itself is a type swap. I import dagger.internal.Provider, and in the implements clause I write dagger.internal.Factory fully qualified. Importing Factory, as the siblings do, would also work, and I may tidy that later for consistency. Every Af.i_2 in the fields, the constructor and create becomes Provider. The parameter names provider through provider5 stay, and so do the field assignments, the body of get() and the argument order.

There are two edge cases I want to keep intact. First, the localeProvider field has no Provider suffix, which is why newInstance calls the unwrapped value localeProvider2. That naming and its explaining comment stay as they are. Second, the parameter order is repository, flags, logging, resources, locale, which differs from the field declaration order. Since all five parameters are distinct types, a reorder here would fail to compile, but I still must not shuffle anything while editing.

Outside this file, I still need to find every caller of GetErrorCodeLabelUseCase_Factory.create, probably in a generated component or module. I need to confirm those callers now pass dagger.internal.Provider instances, and that nothing else still references Af.i_2 or Af.d_2 once all the factories are converted. A test should build the factory through create with stub providers for each dependency. It should assert that get() returns a GetErrorCodeLabelUseCase wired with exactly those stubs in the right slots, and that each get() asks every provider again rather than caching.